In FolderPanel, the launcher's own source buttons do nothing when tapped. These are the folder, camera, PicsIn and image-chooser buttons, plus the Facebook, Flickr, Picasa and Dropbox buttons. Only the photo picker's own buttons respond. A user who reaches for the obvious big buttons gets no reaction.

Each launcher button should open its source:
- Flickr, Picasa and Dropbox show their pickers in the picker area. Dropbox shows its login screen when not yet signed in.
- Facebook opens the Facebook picker screen, and the picked photo comes back like a gallery pick.
- The folder button closes the picker again.

ImagePanel's buttons should behave the same way.

Today FolderPanel attaches the shared click handler only to the photo_picker_* buttons. ImagePickerController.onClick branches on those ids, so a launcher button like c_flickrBtn probably has no listener at all. I don't want to copy each branch for every launcher id. Instead, onClick first swaps a launcher button for the picker button it stands in for, using a table that covers both FolderPanel's and ImagePanel's buttons. Then the existing selection, debounce and source logic runs unchanged. c_picassaBtn maps to the social-sins button, and folderBtn maps to the editor back button, which should hide the picker container.

Flickr, Dropbox and Facebook have no picker counterpart, so they get new branches.
- Flickr and Dropbox hide the camera and grid views, remove the current fragments, and go through new Navigator helpers. These helpers replace the contents of photo_picker_container and make the container visible.
- FlickrFragment reads its API key from the host's intent, so the common extras go onto the activity's own intent first.
- Facebook starts FacebookMainActivity by class name with request code 10, so its "path" result lands where the gallery's does.

The edge case that matters is Navigator.dropboxFragment. Opening Dropbox sets it, so back steps up through Dropbox folders. When another source takes the selection, a stale reference would hijack back. So I clear it whenever the selected button changes.

FolderPanel also has to register the handler on its launcher buttons, and ImagePanel on its own buttons. c_skyDriveBtn gets a listener, but I'm not giving it a source yet.

The test should tap each launcher button in FolderPanelTest and check:
- the fragment type in photo_picker_container;
- that the login screen is visible after Dropbox;
- the started Facebook intent's class name and request code 10;
- that after folderBtn the container is GONE and dropboxFragment is null.